The UserRepresentation serializer, and the sibling DTO serializers such as RemovedFavourite, IapSupportedPlansPayload and UserRole, import their serialization types from an `unnamed` package. Those names (ComposeRunner, ComposeBox, PluginDescriptor, Experimental and the rest) are not the kotlinx.serialization or Kotlin stdlib types they stand for, so the models cannot build or run against the real library. I want each `$serializer` to use the genuine kotlinx.serialization and kotlin types. The wire format must not change: the same snake_case keys, all elements optional and nullable, and the same element order. Then these network DTOs compile and decode user, role and licence payloads correctly.

Today `UserRepresentation.$serializer` builds its descriptor with a `PluginDescriptor` holding 8 elements. It wraps each child serializer with `ComposeRunner.asNullableSerializer`. It returns `ComposeBox.EMPTY_SERIALIZERS` from `typeParametersSerializers` and carries an `@Experimental` annotation. Every one of these comes from `unnamed`, as do `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `Lazy` and `LazyThreadSafetyMode`. Where these names came from is unclear. What matters is that they do not resolve to kotlinx.serialization, so the class does not line up with the `GeneratedSerializer` contract that the library's `Json` expects. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real packages, so the problem is a half-finished mix.

The fix is to point each import at its real home. The interfaces and encoding types move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and `Lazy` and `LazyThreadSafetyMode` move to `kotlin`. For the helpers I map each use to its library equivalent. The descriptor becomes `PluginGeneratedSerialDescriptor`, which has the same constructor shape (serial name, the generated serializer and the element count) and the same `addElement(name, optional)`. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `.nullable` extension. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep a small local nullable-wrapping helper in place of the `ComposeRunner` call, but the sibling files show that this helper is not even consistent. `IapSupportedPlansPayload` calls `makeNullable` where this file calls `asNullableSerializer`, and `RemovedFavourite` uses `PluginHelpers` where this file uses `ComposeBox`. Going straight to the library removes that drift. For the annotation, `@Experimental` has no library meaning. I replace it with the plain Java `@Deprecated`, which marks `$serializer` as not meant for direct use without pulling in anything new.

The risky part is keeping behaviour identical. The comments are explicit that the descriptor indexes drive the deserialize switch, the constructor mask bits and `serialize`. So I change only the types, never the `addElement` order, the `true` optional flags or the order of the `childSerializers` array. The array still has eight entries, all nullable. It includes the nested `UserRole`, `OrgDetails` and `UserLicense` serializers and the lazily built entry at `lazyArr[5]`, and that one must still be read through `getValue()` so it is only built on first use. `Errors`, `ClientFactory`, `BoxingUtils`, `AnalyticsKt` and `RequestBuilders` keep their `unnamed` imports because they are not serialization types. I still need to check that they resolve.

The same mapping has to be applied across the other DTOs at the same time, or they will reference a mix of old and new types. `UserRole`, `OrgDetails` and `UserLicense` matter most, because this serializer nests their `$serializer.INSTANCE` and they need to implement the real `KSerializer`. `RemovedFavourite` also uses `kotlin.jvm.internal.Intrinsics` in place of the `unnamed` copy. Their unknown-index throw moves from `MultiFactory` to `UnknownFieldErrors`, which stays in `unnamed` and probably still needs a look.

A test should decode a JSON object that has every snake_case key, such as `zuid` and `screen_name`, and check that each field lands in the right property. It should also decode an empty object and check that it yields all nulls without an error, and encode a value and compare the output keys. On the descriptor, it should check the serial name `com.zoho.assist.sdk.network.integration.model.dto.UserRepresentation`, `elementsCount` equal to 8, every element marked optional and nullable, and an empty `typeParametersSerializers`.